The map screen still talks to its cluster manager, fragment transactions, dialogs, LiveData and permission checks through unclear one-letter calls such as f(), d(), c(), k() and e0.a_2.a. That makes it hard to read and to review. The other map screens are moving to the project's own readable cluster manager and to the shared User model, and this screen needs to follow so everything compiles against one API. The map should behave exactly as it does now: the same markers, clustering, dialogs and location service start. Only the code should become readable.

Right now MapFragment holds its cluster manager as a c_2 of s9.b_2 items. It reclusters with f(), clears with d(), adds with c(), and sets the renderer with g(). It shows every dialog through k() and commits the map container through e() and c(). It posts the loading state into LocalLocationService.locationData with i(), and it checks permissions through e0.a_2.a. Nobody reading onGetPlaces or setupMap can tell which call clusters and which one clears without digging elsewhere. The sibling map screens are being moved onto map.ClusterManager and map.ClusterItem, and User now lives in model.User. If this fragment keeps the old types, it no longer shares a manager type or a User type with the rest of the code.

The fix is a straight rename to the readable API with identical behaviour. The field becomes ClusterManager<map.ClusterItem>. cluster() replaces f() in the zoom handler, the camera-move handler, the idle lambda in setupMap, and after each batch of items. clearItems() replaces d(), addItem() replaces c(), and setRenderer() replaces g(). On the Android side, transactions use replace() and commit(), dialogs use show(manager, TAG), and the LiveData call becomes postValue(Resource.loading()). The permission gate uses ContextCompat.checkSelfPermission for the same three permissions. It keeps the same SDK_INT < Q short-circuit for background location, so the condition reads the same as before. The map object itself is still the j6.a_2 instance, and the manager's constructor accepts that type, so `new ClusterManager<>(getActivity(), mGoogleMap)` works unchanged.

I could leave thin wrappers around the old names, but that keeps two vocabularies in one file. The other screens are moving to the readable names too, so I am converting at the call sites. Two data-class changes follow from the move. MapChipItem is read through getPosition() instead of getLatLng(), in both the marker loop and showPlace. WelcomeDialogFragment's fields are now name and listener instead of userName and clickHandler. User still exposes getLatLng(), so the friends loop and redrawUserMarker keep that call.

redrawUserMarker needs the most care. It reaches into the manager's algorithm to remove the old user, because there is no public remove-item call to use. I keep that shape with readable names: take clusterAlgorithm as a SynchronizedAlgorithm, call lock(), call wrapped.removeItem(oldUser) inside try, and call unlock() in finally. Then addItem(newUser) re-adds under the same lock, which the manager's addItem takes itself. The local variable is named algorithm, and the algorithm package is also called algorithm. The type reference written as algorithm.SynchronizedAlgorithm resolves in the declaration, but I need to confirm it compiles cleanly and does not read as shadowing.

Several other places have to change in step. MarkerRenderer's constructor and the manager's generic type must accept map.ClusterManager. MapChipItem and User must implement map.ClusterItem, so addItem accepts them directly. The renderer's marker lookup in showPlace and showFriend depends on the item being the same object that was added, and that should still hold. The sibling fragments get the same treatment: AddPlacesToUserFragment and LocationHistoryFragment move to replace/commit, popBackStack/navigate and the readable manager fields. The remaining j6/e_2 map calls (c, i, j, g().n) stay as they are for now.

A test should pin down the observable behaviour. Switching between friends and places clears the previous markers and shows only items with a non-null position. Clustering runs after each batch of items. redrawUserMarker leaves exactly one marker for that user id. The welcome, GPS, permission and feature-unavailable dialogs each appear under their own TAG. With a permission missing, or background location missing on Q and later, the permissions dialog shows instead of starting the service, and locationData starts out in the loading state.